Null-argument checks are spread across several project-local helper classes named Objects2 in different packages (checks, util, app.util), and their method names differ (checkParameter in one, checkNotNullParameter in others). Every caller, including the back-event readers, should use the one standard Kotlin runtime check so the behaviour is uniform and the duplicate helpers can go.

Right now each BackEventReader method (readProgress, readSwipeEdge, readTouchX, readTouchY) passes the BackEvent to checks.Objects2.checkParameter with the name "backEvent", then returns the matching getter. Other classes use util.Objects2 or app.util.Objects2, usually through checkNotNullParameter, areEqual or checkNotNull. Having several copies with different spellings means a reader cannot tell whether they behave the same. I am switching this file and its neighbours, such as BackEventCompat, SessionDetails, DismissListener, RatingDialog, OnBoradingActivity and LanguageAdapter, to kotlin.jvm.internal.Intrinsics. It is already the standard runtime check for this, so I do not need yet another shared wrapper. In this file that means swapping the import, calling checkNotNullParameter with the same "backEvent" name, and updating the class comment so it names Intrinsics.

The getters and return values stay as they are. What can change is the exception thrown on null. I still need to check whether checks.Objects2.checkParameter threw the same type and message as Intrinsics does. BackEventCompat still checks the event once itself and again in each reader, and I am leaving that as is. A test should pass null to each reader and expect a failure that names "backEvent", and pass a real event and expect the getter values unchanged. Once nothing references the Objects2 classes any more, they can probably be deleted, but that still needs checking across the project.